The telepathic wand's item handlers wrap every potion-effect call in an `instanceof EntityLivingBase` check on a parameter that is already declared as an `EntityPlayer` or `EntityLivingBase`. The check always passes for a non-null argument and only adds noise. The same redundant guard appears in several other weapon classes. Remove it so the handlers read plainly and behave exactly as before.

In `onItemUseFirst`, the `entity` parameter is typed `EntityPlayer`, which is an `EntityLivingBase`. In `func_77644_a`, `entity` is declared `EntityLivingBase` itself. So each `if (entity instanceof EntityLivingBase)` is true whenever `entity` is non-null. The only case it filters is null, and there the unguarded damage call `entity.func_70097_a` would throw anyway in the hit handler. Dropping the guards therefore leaves the effects, their 1000-tick durations, the order they are applied in, and the damage of 3 all as they are. The return values, `PASS` and `true`, also stay the same.

I'm not adding a null check in their place, because callers presumably always pass a real entity. A cast-and-check pattern would only hide that assumption. The same cleanup is being done in the sibling item classes (molecular sword, machine gun, lightning colt, sword of time, tk wand), so the handlers stay consistent with each other. Any test should confirm that a hit still applies both effects before the damage, and that using the wand on a block still gives the user the effect and returns `PASS`.